On the first page's user search screen, two things misbehave. Emoji can still be typed into the search field even though emoji filtering is meant to apply, because only the 8-character length limit takes effect. Also, pressing any key in the field, not just Enter, wipes the current search results. Emoji should be rejected, the length limit should stay, and results should only change when a search actually runs.

In the setup code the search EditText gets setFilters called twice. The first call installs emojiFilter, and the second replaces the whole array with only an InputFilter.LengthFilter(8). So the emoji filter is silently dropped. setFilters replaces the array rather than appending to it. The fix is one call with both filters in a single array. I put emojiFilter first so emoji are stripped before the length is counted, and the 8-character cut still applies as before. I'll merge the two comments to match.

The key listener clears searchResults at the top of onKey, before it checks for KEYCODE_ENTER with ACTION_DOWN. That means every key event, including key-up and ordinary typing keys, empties the list that the results view probably depends on. I'll remove that unconditional clear. I still need to check whether the Enter branch, or the search it triggers, clears or replaces searchResults itself. If it doesn't, the clear belongs inside that branch so old results aren't merged with new ones. A test should type emoji and confirm they're rejected, confirm long input is cut to 8 characters, and check that non-Enter keys leave the shown results unchanged.